When Google Play Services is missing or needs repair, posting an ice cream gets stuck. The request never goes out, yet the progress dialog stays on screen and keeps spinning until the user leaves the activity. This happens in all four places in the activity that install the security provider before building a network request. When Play Services fails, the dialog should go away straight away, so the user can see the notification or try again instead of staring at a spinner that will never finish. The early exits themselves should stay as they are.

Each of the four request paths in IcecreamPostActivity shows a progress dialog, then calls ProviderInstaller.installIfNeeded before building a HurlStack with TLSSocketFactory. There are two catch branches. GooglePlayServicesRepairableException shows an error notification through GooglePlayServicesUtil.showErrorNotification and returns. GooglePlayServicesNotAvailableException just returns. Nothing is queued on either branch, so neither the success listener nor the error listener runs. Those listeners are probably what normally dismisses progressDialog. The comment on the first block says this outright: the dialog stays up until onPause.

The simplest fix is to call progressDialog.dismiss() in both catch branches, right before each return, in all four places. In the repairable branch I keep showErrorNotification first and dismiss after it, so the user still gets the notification. I also change the comment in the first block so it says the dialog is now dismissed there. I could pull the provider-install step into a shared helper that returns a boolean and dismisses on failure, which would remove four copies of the same code. But that is a larger refactor across four methods, and the bug needs a small, local fix. The duplication already exists, and I'd rather not change the structure in the same step.

Edge cases. progressDialog is a field shared by these paths. That it is non-null and already shown at these points is an inference from the comment ("the progress dialog shown above"). It should still be checked in each of the four methods. dismiss() on a dialog that is already dismissed does nothing, so a later dismiss in onPause is harmless. The TLSSocketFactory try block that comes right after the provider install may also have failure exits that return before queueing, and those would leave the dialog up in the same way. I should look at them, even though they fall outside this fix.

For a test, I would make ProviderInstaller.installIfNeeded throw each of the two exception types in turn, trigger each of the four actions, and assert that progressDialog is no longer showing and that no request was added to the queue. For the repairable case, the test should also check that showErrorNotification is still called with the exception's connection status code.